The request code 25 carries a name, DOWNLOADLEADERBD, that suggests a leaderboard download, yet the game uses it to fetch the battle board after a fight. The constant should be named for what it does. Call sites that pass bare numbers should use the named codes too, so request flows can be read and searched.

In ServerRequest, request 25 is DOWNLOADLEADERBD, and its case builds a request to boarddl.pl. In GameScreen, the branch that calls startRequest(25) runs when battleFields is null or battleFields[4] is neither "0" nor "1". It then moves to screen 88 and shows a greeting string. So code 25 acts as the battle board request, and the leaderboard name misleads. I'll rename it to BATTLE_BOARD and keep the value 25 and the boarddl.pl URL exactly as they are. That way nothing changes on the wire and only the name differs.

While I'm doing this, I'll swap the literal codes in GameScreen for the constants: 34, 30–33, 28 and 8, along with 25. This only helps if each constant I pick, such as PRODUCTIDCK, PMESSAGES1–3, PROCESS_ANIMS, BATTLE_RESULT and CHARDEL, really holds that value, so I have to check each one against ServerRequest. I also need to search for any other use of DOWNLOADLEADERBD, because the old name won't compile anymore. A test should confirm that BATTLE_BOARD equals 25 and still builds the boarddl.pl request.